When Bluetooth is switched off and back on, the registered BLE devices never reconnect. The service keeps them registered, but nothing rebuilds their connections, so users must restart the service or the app. Once Bluetooth is back on, the service should reconnect to every registered device automatically.

In the Bluetooth state handler, turning the adapter off destroys every BLEAutoConnect and clears autoConnects, but leaves the entries in deviceBeans. When STATE_ON arrives, the code only resets reconnectCounter to 0. The comment admits that checkReconnect has nothing to rebuild once the connections are gone. So the devices are still known, but no connection object exists for them. Resetting the counter alone cannot bring them back, which is the bug.

On STATE_ON I will rebuild the missing connections the way onCreate probably does. I loop over deviceBeans, skip null entries and skip any UUID already in autoConnects, then put a new BLEAutoConnect with its ConnectCallback for the rest. The skip avoids duplicate connections if STATE_ON arrives twice. Creating connections inside checkReconnect would be a second place that builds them, so I keep it here. I guard the work with hasBluetoothPermissions() and checkBluetoothAdapter() returning SUCCESS, because permissions may have been revoked while Bluetooth was off. A test should toggle OFF then ON and check that there is exactly one connection per registered device. It should also check that nothing is created when permissions are missing.